The write session's copy job no longer fits the rest of the Shizuku service. It still relies on our old callback and helper types and reads the write target in a way that does not match how the atomic file writer exposes its staging file. The copier needs to run on the service's thread helper, write into the staging file, and finish cleanly, so writes through Shizuku land where they should.

CopyTask is a Java job with two modes. Mode 0 copies the session's pipe into the target file. Any other mode returns whether the job was aborted. Today it implements Action and returns NoResult.INSTANCE. It opens its output from `((OutputTarget) session.resources.value)` and passes a failed close of the pipe's read end to AppHelpers.wrapException. The service now starts its threads through ConnectionHelper.startThread, which takes a plain Kotlin `() -> Any?`. Most of WriteSessionStub's fields are now @JvmField, so Java can read them directly. The job should therefore implement Function0<Object> and return Unit.INSTANCE. The Object result type still lets the other mode return the boxed aborted flag. Wrapping it in an adapter would also work, but it would keep the old dependencies alive for no gain.

The output should come from `resources.getStagingFile()`, cast to ParcelHandle. Whether that cast holds for every AtomicFileWriter still needs a check. When closing `pipe[0]` fails, there is nothing left to release, so I'll drop the wrap and leave a comment. The latch countdown afterwards must still run whatever the outcome. Tests should cover: mode 0 copies all bytes into the staging file and returns Unit; another mode returns `job.aborted`; and a close failure still releases waiters on `doneLatch`.